The cutout screen hooks into two callbacks: one for pointer movement while the user draws a path, and one for taps on the shape list. It currently implements listener interfaces that hang off the wrapper layouts. The listener contracts are being reorganised to live with the components that actually fire the events. The screen needs to follow those contracts so it keeps building. Behaviour must stay the same: the first shape returns to drawing, and any other shape applies that mask.

Today the activity registers an anonymous CMNewCutoutLayout.OnPointerMoveListener with an empty onPointerMove(). It also passes an anonymous CMCutoutShapeLayout.OnItemClickListner to shapeLayout.OnItemClickListner. That listener's onItemClick(View, int) calls showDiy() for position 0 and otherwise applies the mask for that position. The interfaces are moving to the classes that raise the events: the pointer listener to the cutout drawing view, CM_CutoutView, and the item-click listener to CMCutoutShapeAdapter. The methods become pointerMove() and itemClick(View, int). The old nested types won't match what the layouts accept, so the activity has to implement the new interfaces. It also needs imports for CM_CutoutView and CMCutoutShapeAdapter.

I'm keeping the bodies as they are. The pointer callback stays empty, and the click handler keeps the position-0 branch to showDiy() and the mask branch for everything else. I'm not renaming the oddly spelled registration method OnItemClickListner on the shape layout here. That would ripple into other callers and isn't needed for this. I still need to check that setOnPointerMoveListener on the cutout layout and OnItemClickListner on the shape layout now take the relocated interface types and forward them to the view and the adapter. I'll search for any other implementers of the old nested interfaces. A useful test taps position 0 and a non-zero position on the shape list and checks that the first returns to drawing and the second applies the mask.